The lab's test catalogue is always empty. The "test suggested" field offers no names, and a test can't be looked up by name, because nothing ever fills the catalogue. The catalogue should be the company's items, which the result report panel already reads from the item map.

Today TestCatalogItem is a serializable data class with its own private fields (unit, name, price, category, id, groupId) and nothing but getters. PatientCache keeps a private Hashtable of them that is never filled, so findTestItem and getTestSuggestions walk an empty map. LabResultReportPanel already casts entries of the item map to this type, and the catalogue's entries are really the company's items. So I'll turn TestCatalogItem into an interface that Item implements. Copying Items into a second class would leave two sources of truth. The getters become unit, name, price, an Object category, and primitive long id and groupId, so Item's existing accessors fit.

Item has no getCategory, so it needs one. It returns categoryId, boxed, since the interface types category as Object. PatientCache drops its own map and returns the client cache's item map, cast to a raw Hashtable. Both of its loops go through that accessor. Anyone who used to read getCategory as a Category object still needs a look. A test should check that getTestSuggestions lists the loaded items' names, and that findTestItem returns the Item with a given name and null when none matches.